Parsing a DateTime string whose offset is not a whole number of hours, such as "+0530", gives the wrong UTC time. The minutes part of the offset is dropped, and the date can fail to roll back across midnight. "2007-05-26 05:10:00 +0530" should become "2007-05-25 23:40:00".

Right now DateTime's parsing path takes the hour, calls Time.setTimeZone, and adds the returned change in whole hours to decide whether the date rolls back or forward. The function setTimeZone works out the difference in minutes but truncates it to hours before calling addHours. So a +0530 offset shifts by only 5 hours, and the 30 minutes are lost. The day check in DateTime also compares hours against 0 and 23, so it can't see a rollover that happens only because of the extra minutes.

I'll make setTimeZone shift with addMinutes and return minutes, with the DST correction becoming +60 minutes. I'll update its javadoc to match. In DateTime I'll compare minutes of the day, getHour()*60 + getMinute() plus the change, against below 0 and above 24*60-1. Tests should cover 10:50:34 +0530 becoming 05:20:34 on the same day, and 05:10 +0530 crossing back to the previous day. Other callers of setTimeZone that expect hours probably need a look too.